In `FeedEntry`, the held `FeedItem` is exposed as `getFeed()`/`setFeed()` with a field named `feed`. This reads as though it returns the whole feed when it is really a single item. Callers such as the SMS share form end up confusing. The accessor should be named for what it returns, across every caller.

`FeedEntry` wraps one `FeedItem`, meaning one headline. Yet its field and accessors are called `feed`, `getFeed()` and `setFeed()`. So in `SmsSendForm` the constructor and the URI lookup both call `getFeed().getAlternateLink()`, which looks like it takes the feed's site link rather than the entry's own link. Callers even write `FeedItem feed = item.getFeed()`, where the names pull against each other. The behaviour is right and only the naming misleads, so I am renaming the field and accessors to `item`, `getItem()` and `setItem()`. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

Because the old methods go away, every caller has to move at once or the build breaks. That covers this form, `SendMailForm`, `RmsHistoryStore` (its serialize and update paths), `HeadlineInfoForm`, `HistoryList` and the details form with its `EMPTY_ENTRY` check. Other callers probably exist and still need a search for `getFeed(` and `setFeed(` on `FeedEntry`. `PodcastFeed` branches keep using `getUrl()`. The compiler is the main check here. A test should confirm that sharing an entry still yields that entry's alternate link.